Updating the SMTP sign configuration for an organization that has no stored configuration crashes with a bare NullPointerException. The update should instead fail with a clear, application-level error saying the configuration was not found, so callers can handle it and the cause is obvious.

In the update method of SmtpSignConfigDao, I look up the previous config with getByOrgId and immediately call prevConfig.getId(). When no row exists for that orgId, getByOrgId returns null, and the dereference throws a NullPointerException. The existing comment even admits this. The orgId itself is already guarded with Objects.requireNonNull, so the only unhandled case is a missing record. I could try to fall back to an insert. But an update silently creating data would change semantics, and the caller likely expects update to touch an existing row. So I'll check for null and throw SecSignerException with a message saying the config was not found in the database. That gives callers a domain exception they probably already catch elsewhere, though I should confirm that SecSignerException is imported here and that the method's signature allows it to be thrown.

A test should call update for an orgId with no stored config and assert that SecSignerException is raised, not a NullPointerException. It should also check that the null-orgId case still fails at the requireNonNull check, and that a normal update of an existing config still succeeds.